After the activity is recreated, for example on rotation or process restore, the delete button on the scores tab stops acting on the history page. The button should always reach the history page currently on screen, including after the fragment manager restores the pages.

Today the adapter records fragments in the `fragments` SparseArray only inside `getItem`. `FragmentPagerAdapter` calls `getItem` only when no fragment with the page's tag exists yet. When the fragment manager has restored the pages after recreation, `instantiateItem` finds the existing fragment and reattaches it without calling `getItem`. The map then stays empty, or it holds stale instances, so `onClickDelete` cannot find the history page.

I will override `instantiateItem`, call super, and store whatever it returns under the page position. That covers both the newly created fragment and the reattached one. I considered looking fragments up by tag, but that relies on the adapter's internal tag format. This way also relies on no fragment manager details. The put in `getItem` becomes redundant but does no harm. I also reword the field comment. A test should recreate the activity and confirm that delete still reaches the history page.